The language tab handlers in ListActivity set the English and Hindi button text colours by parsing hex strings each time a tab is tapped. This is plain black and white, so it should use the built-in colour constants. That makes the intent obvious and avoids parsing strings on every click.

Both click handlers switch `lang`, swap the `btntab` and `btntaboff` backgrounds between `e_btn` and `h_btn`, and set text colours with `Color.parseColor("#FFFFFF")` and `Color.parseColor("#000000")`. Those two strings are exactly opaque white and opaque black. `Color.WHITE` and `Color.BLACK` hold the same int values, so what appears on screen stays the same. The active tab still gets white text and the inactive one black. The difference is that the value no longer goes through string parsing on every tap, and the code reads more clearly.

I'm keeping to the four `setTextColor` calls and leaving alone the background swaps, `getEnglishMeg`/`getHindiMeg`, and the adapter reset. Moving the colours into a colours resource would be another option, but it means adding resource entries for two standard colours, which seems more than this needs. A quick test is to tap each tab and confirm the selected button shows white text, the other shows black, and the list refills as before.